Our test base classes have drifted apart. Building server requests as another account, pointing the app at a different server address, and picking entries from the bottom sheet are each written separately in several test classes, and each one builds the request parameter map slightly differently. Adding a test that posts a beam, or one that reaches the server in a new way, means copying one of these variants. I want a single shared way to do these things in the common server test base, used by every test class, with each test still behaving exactly as it does today.

In BeamTest, postAs builds its own parameter map. It puts method uploadStatusV3 and the owner's session_token, adds the caller's keys and values, attaches a real clip as video_link, and passes the map straight to server.handle. ServerTest already builds maps this way for call, and upload does the same again. BeamTest also keeps its own serverAt, a pick by list index with a recursive find for the dialog's ListView, and their imports. ServerTest repeats the server_url preference write in its setup and already has a pick that chooses an entry by its text.

My plan is to move serverAt into ServerTest and call it from setup. ServerTest gets a single params builder that puts session_token first and then the pairs, so a later key wins. Next to upload, I add a helper that uploads given files, so postAs only supplies its clip and forwards the owner and keysAndValues. One edge case comes from SearchTest, which will pass "method", "commentPostV3" through upload. The shared upload path therefore has to set uploadStatusV3 as a default before the caller's pairs, so a method given by the caller overrides it.

Dropping pick(int) and find means every BeamTest subclass that picks by index has to switch to the text-based pick, and I still need to check all of those callers. Anything else that calls find needs a look as well. Moving serverAt to ServerTest keeps it protected, so subclass calls still resolve. After that, PreferenceManager, ViewGroup, ListView and ShadowDialog are no longer used here. The existing beam, search, archive and review tests should pin the behaviour: postAs still produces a public beam with a real clip and the given parameters, and commenting still works through the overridden method.